Every place in PictureDetailsView that builds an outgoing UiMessageRequest names the local `request2`, and one spot names a new label `tmp`. There is no first `request` beside any of them, so the "2" suggests a sibling that doesn't exist and makes readers look for one. The remark update, label rename/new/unbind/bind, image edit, share, back navigation and image viewer handlers should use plain, descriptive local names (`request`, `label`). This is a readability cleanup only. Behaviour, message names, argument keys and enqueue targets must stay exactly as they are.

Throughout this view, each handler that talks to the message bus follows the same pattern. It creates a `UiMessageRequest` with version "1.0" and a path such as "BOARD/SNAPSHOT/REMARK/UPDATE", "BOARD/SNAPSHOT/LABEL/UPDATE", "BOARD/SNAPSHOT/LABEL/NEW", "BOARD/SNAPSHOT/LABEL/UNBIND", "BOARD/SNAPSHOT/LABEL/BIND", "BOARD/PAGE/IMAGEEDIT", "BOARD/SHARE/IMAGES", "BOARD/PAGE/BACK" or "LAPP/IMAGE/SHOW". It fills `args` and wraps the request in a `MessageEnvelope` for `MessageQueue.getInstance().enqueue`. Every one of those locals is called `request2`. In the label-creation branch the `SnapshotLabel` being sent is called `tmp`.

None of these blocks has another request variable nearby, so the suffix carries no meaning. It reads like leftover copy-paste, and it hints at a second request that isn't there. `tmp` hides that the object is the label being created, which matters because "label" is the key it is stored under.

The fix is a pure rename: `request2` becomes `request` and `tmp` becomes `label`, with every use in each block updated. I'm not pulling the build-and-enqueue pattern into a helper. The handlers differ in sender ("PAGE_PictureDetails" versus "PAGE_IMAGEEDIT"), argument keys and payload types, and a refactor would widen the review past what this cleanup needs.

The main risk is shadowing or collisions. In the response handler for "BOARD/SNAPSHOT/LABEL/NEW" there is already a local `label`, taken from `envelope.args`, next to the new `request`. Since I only introduce `request` there, that is fine. In the outgoing label-creation branch I introduce `label` inside the `else if (currentLabelEdit.getTag(R.id.tag_second) == null)` block, so I need to confirm no enclosing scope already declares `label`. The preceding loop refers to `labels.get(i)`, which is a field, not a local.

I also have to check that no enclosing method parameter or field named `request` is in scope in any of these anonymous listeners or handler methods. A field would be shadowed silently, and a local in an enclosing scope would be a compile error. Several edits sit inside anonymous `OnClickListener`s and drag/keyboard callbacks, so this needs a look in each context. The compiler will catch duplicate locals, but not a field being shadowed.

Nothing else needs to change, since these are method-local names. Message strings, arg keys ("remark", "label", "bind_rel", "current_imagePath", "current_imageID", "images_path", "imageResource_list", "imageCurrentID") and sender tags all stay byte-for-byte the same. A test should confirm that each user action still enqueues exactly one envelope with the same mname, args and sender as before. The cases are saving a remark, renaming a label, creating a label and then seeing the bind follow, dragging a label off to unbind, the edit and share buttons, a delete that triggers back navigation, and opening the image viewer. Compiling cleanly plus a diff-free run of any existing UI flow tests should be enough.